The CalendarAdapter implements the sticky-header interface under unclear names: the interface is thirdparty.b.a_2 and its methods are a(int), b(ViewGroup) and a(ViewHolder, int). Nobody can tell which method returns the header id, which creates the header view and which binds it. I want the adapter written against the sticky-headers RecyclerView library's real adapter interface, with meaningful method names. The month headers should behave exactly as they do now, and the code should be readable.

Today the adapter implements thirdparty.b.a_2. Its a(int) returns the position as the header id, so every month gets its own header. Its b(ViewGroup) delegates to inflateHeader, and a(ViewHolder, int) casts to HeaderViewHolder and calls bindHeaderViewHolder. The meanings are only recoverable from the bodies and one comment. These three methods map directly onto the library's StickyRecyclerHeadersAdapter: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So the cleanest fix is to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and implement it, typed with RecyclerView.ViewHolder to match the untyped adapter and the existing cast. Adding a local wrapper interface would just add another layer.

The bodies stay identical, so the header behaviour does not change: one header per adapter position, the same inflation and the same binding. I still need to check a few things. The timehop dependency must be on the build path. Whatever sets up the header decoration probably references thirdparty.b classes and has to move to the library's decoration too. Once nothing uses the old interface, it can go. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that getHeaderId returns the position, and that each month's header shows its label, both at rest and while scrolling.